The application's default header/footer setup for SmoothRefreshLayout is written against names that are hard to follow: an unclear creator interface, single-letter callback methods, and an indicator type with an opaque name. The comment has to explain which method builds what. The setup should read clearly, with self-describing interface, method and indicator type names, so the code can be understood and maintained without guessing.

Right now initSmoothRefresh passes an anonymous instance of b_2 to SmoothRefreshLayout.setDefaultCreator. Its method a returns the header, a ClassicHeader, and its method b returns the footer, a ClassicFooter that only gets a foreground on API 23 and later. Both are typed as IRefreshView<d_2>. The only way to tell which method does what is the comment saying "a builds the default header and b the default footer". The cause is the opaque names this file uses for the refresh library's creator interface and indicator type, not the application logic. I am going to use IRefreshViewCreator with createHeader and createFooter, and IIndicator from the indicator package, and shorten the comment because the names now carry that meaning. The bodies stay as they are, including the API-level guard on setForeground. I am not adding a wrapper or helper to hide the odd names here. Those names are the library's own types, so the library declarations stay as they are, and only this file changes: the interface, its two methods, and the indicator interface with its package import.

Other places in the project that implement b_2, call a/b, or refer to d_2 need a look too, because they probably break otherwise. Behaviour should stay identical. A reasonable check is that a new SmoothRefreshLayout still gets a ClassicHeader and a ClassicFooter by default, and that the foreground is set only on M and above.